In the gallery scroller, the boolean parameter of setOrigin, scrollBy and flingBy is called `flag`, so nobody can tell what it does without tracing it through. It should carry a name that says what it controls, with no change in behaviour.

Right now scrollBy hands its boolean to setOrigin, which stops any running scroll, records the view's current scrollOffset as the origin and stores the boolean in pendingFlag. flingBy takes the same kind of boolean but calls setOrigin(true) no matter what it is given. The name `flag` says nothing about meaning. From how it is used it probably chooses whether the motion should animate, so I am renaming it to `animate` in all three signatures and in the assignment to pendingFlag. I am leaving the field name, the call order and the Scroller calls alone, so the rename cannot change behaviour.

Java passes arguments by position, so callers need no edits, and a clean compile is enough to check the rename. Renaming pendingFlag would be a bigger step, because I would need to look at everywhere that reads it. The fact that flingBy ignores its argument is a separate question that needs its own look. This rename does not settle it either way.